When a customer opens a category and drills into a sub-menu such as "Hot coffee" under "Coffee", the toolbar should offer a back arrow for returning to the previous level. Today the menu-ordering test does not check this. A regression could strand users in the sub-menu without anyone noticing.

The menu test in MenuJobsTest starts HomeActivity and taps the menu tab. It then clicks the "Coffee" row, and on the "Hot coffee" row it clicks the menu_iv view straight away. It goes on to check the Cappuccino price and place an order. Nothing in it checks navigation chrome at the sub-menu level, so if the toolbar loses its navigation icon once the user goes past the top level, the test still passes.

I'll keep a reference to the "Hot coffee" row. While the sub-menu is on screen, I'll assert that the toolbar inside HomeActivity's activityHomeBinding has a non-null navigation icon, then carry on with the same click. This check reaches the binding directly instead of looking up a view id, which ties it to the toolbarView field name. The test should pin down that the icon is present at this depth. It probably should not compare the exact drawable.